The base activity keeps the upgrade dialog in an instance field even though the dialog is only built and shown inside the forced-upgrade and optional-upgrade methods. Both paths overwrite the same field, and the activity holds onto the dialog for no reason. I want the upgrade dialog to stop being part of the activity's state, while both upgrade prompts look and behave exactly as they do now.

Right now `upgradeDialog` is a private field next to `alertDialog`, `progressDialog` and `downloadDialog`. The forced-upgrade method assigns a new `AlertDialog.Builder(this)` result to it. That dialog has no dismiss button and cannot be cancelled, so the only way out is "upgrade now". The optional-upgrade method assigns its own dialog to the same field, with a "later" negative button. Because both write to one slot, a second prompt silently replaces the reference to the first, and the activity keeps whichever came last. As far as I can tell, the field only serves to hold the builder's result long enough to show it, so a local variable in each method expresses that directly.

Another option is to keep the field and clear or dismiss it in a lifecycle callback, the way the other dialog fields might be handled. That only makes sense if something actually uses the reference. Before I remove the field, I still need to check whether anything else in the class, such as an `onDestroy` dismissal or an `isShowing` guard against duplicate prompts, reads `upgradeDialog`. If something does, dropping the field would change behavior, not just tidy the code. After the change, a check should confirm that both prompts still appear with the same title and buttons, and that the forced one still cannot be cancelled.